The adapters build their item views through the logging helper class LogBuilder, not through Android's own inflation API, and one adapter also builds strings through it. This couples plain UI code to a logging utility. Each adapter should inflate its item layout with the standard framework call, so LogBuilder is no longer a dependency there, while every list looks and behaves as it does today.

Right now RankShuAdapter.createHolder calls LogBuilder.inflate(parent, R.layout.holder_shu_rank, parent, false) and wraps the result in a RankShuHolder. The same pattern appears in the other adapters, and LeimuShuAdapter also gets a StringBuilder from LogBuilder.newBuilder. A logging class should not be the way views get created. I am assuming LogBuilder.inflate is a thin wrapper over the platform inflater that uses the parent's context, but I still need to confirm that it adds nothing extra, such as a theme wrapper or an error path.

The direct replacement is LayoutInflater.from(parent.getContext()).inflate(layout, root, false), passing the same root argument and attachToRoot flag as before. For most adapters the root is parent. BroswBookAdapter deliberately passes null as the root, and I must keep that, because its comment depends on the layout params not coming from the list. In each file I add the LayoutInflater import and drop the LogBuilder import, but only where LogBuilder has no other use. In LeimuShuAdapter I swap newBuilder for new StringBuilder(tagString). There are more adapters to convert than the ones I have listed. A test should check that each holder's root layout params match the parent-based inflation, and that BroswBookAdapter's do not.